The HTTP log writer still runs on an in-house reactive type, while the config loader, HTTP client and subscription registry are moving to standard RxJava, so the writer no longer fits with them. Each log upload needs exactly one parameter set and one JSON body, but the current parameter stream emits on every callback and never completes. Flushing also waits on the wrong condition: it holds entries back when logging is off rather than when there is no network to send them over. Stored entries should go out once a connection exists and wait otherwise.

Today `HttpLogWriter.flush` returns early when there is no `configLoader` or when `configuration.isLoggingEnabled()` is false, and otherwise walks a clone of `storedKeys` and sends each stored entry. `buildJson` and `collectParams` return `Observable3`. `collectParams` wraps `configuration.fetchParams` and calls `emitter.onNext` with a key-sorted map on every callback. It never completes, even though an upload only needs one value. The loader interface, `UrlHttpClient` and `DisposableRegistry` are switching to RxJava `Single`, `Disposable` and `Consumer`, so this file has to match or it will not compile against them.

I am converting both helpers to `Single`. It is the honest type for "one value or one error", and it lines up with `ConfigLoader.load` now returning `Single`. A `Maybe` or an `Observable` with `take(1)` would also work, but both would keep a shape that no caller needs. `buildJson` keeps its error fallback: it rebuilds a JSON string from the escaped stack trace and original data, now through `Single.just`, or passes the error on through `Single.error`. In `collectParams` I switch the source to `configuration.loadDeviceInfo` and call `onSuccess`. The first callback decides the result and later callbacks are dropped, so the comment should say that. The merge order stays the same: `DeviceInfo.getParams()`, `BUNDLE` and `TAXI_LOG` go in last and override fetched keys. For `flush` I gate on `configuration.isNetworkConnected()`, because sending with no connection would only fail. Entries stay in `logStorage` until a later flush. Whether logging-enabled is still enforced elsewhere, probably when entries are written, needs a look.

Tests should cover four things. With no network, `flush` sends nothing and keeps every stored key. With a connection, it drains them. `collectParams` yields exactly one map even if the callback fires twice. `BUNDLE` and `TAXI_LOG` win over fetched params that use the same key.